Logging in from the mail login screen fails when the username or password contains characters like a space or a plus sign. The server receives a mangled value and rejects the credentials. The login should send the fields exactly as the user typed them, so such accounts can sign in.

The login check builds a query string by concatenating UrlUtils.LOGIN, "check", "&username=" and "&pwd=" with the trimmed text of etusername and etpassword. That text goes in raw, and FileUtils.readhttpFile sends it. A space in a password is probably invalid in the URL or mishandled before it arrives. A "+" is decoded by the server as a space. An "&" or "=" would split the parameters. The fix is to percent-encode each value on its own with Uri.encode, after trimming. I should not encode the whole URL, because that would also escape the separators. I should not use URLEncoder either, because it turns spaces into "+", and Uri.encode avoids that.

Trimming still happens before encoding, so leading and trailing spaces are dropped the same way as now. The ModifyActivity and RegisterActivity paths are being hardened in parallel and may need a look too. A test should set the password to something like "65 43+21" through the modify screen, then log in with exactly that and confirm the login activity finishes.